Code in the consent package calls several small factory and arithmetic helpers on ObjectFactories that the class does not provide, so those callers don't compile. The class should offer what they expect: child-file construction, a few exception kinds, empty sets and maps, a list copy, and two bit/index computations. That way the package builds again without changing the callers.

ObjectFactories is a static holder of one-line constructors. It already has newFile(String) and newIOException, and it ends with a sneaky-throw helper. What it lacks is the set of members that other code now calls. I am keeping the same style: each helper is a thin static wrapper around a constructor or a single expression. That keeps call sites unchanged, and it matches how ScalarHelpers and ListUtils are being filled in alongside. Some names overlap with those classes. ScalarHelpers.newException returns an UnsupportedOperationException, while this class's newException should return an IllegalStateException. Because of that, each caller needs a look to confirm it is calling the class it means to. The raw Set, List and Collection types follow the existing signatures, so I am not generifying them here.

Two helpers carry real arithmetic. maskFlags keeps bits 1 to 3 of the changed word, which is changed & 14. groupDistance computes ((index - origin) & capacity) / 8. Whether callers pass the table size or size minus one as capacity still needs checking against the wrap-around the comment promises. Tests should pin down both formulas exactly, including the case where index is below origin. They should also check that newFile(parent, child) resolves under the parent, and that toList returns an independent copy.